Tapping the Zalo option in the share dialog only closes the dialog. Nothing is shared to Zalo, and the user never gets the turn that a share should earn. The option should send the share text to the Zalo app, close the dialog, and report the Zalo choice back to the dialog's caller.

Right now DismissClickListener takes the AppDialog, a Context, an AppDialog.DialogCallback and a String. It keeps only the first two. onClick checks that the dialog is non-null and that the context is a BaseActivity, then dismisses the dialog. The callback and the text are dropped, so nobody learns which option was picked and nothing is shared. I'll store both in fields. In onClick I'll build a plain-text SEND intent aimed at the package com.zing.zalo with the share text as EXTRA_TEXT, start it through a chooser, dismiss, and then call callback.onSelected(2), since 2 stands for Zalo.

One edge case still needs a look: if Zalo isn't installed, the package-restricted intent may find no target. I haven't guarded against that here. It's also worth checking whether other share options use the same index scheme. A test should check that one click starts a SEND intent for the Zalo package carrying the given text, dismisses the dialog, and calls onSelected exactly once with 2.